The balance seek bar listener builds its "Left:" label text with an awkward "add the negation of a quarter of canvasSize" expression, in both the progress-changed and stop-tracking handlers. This should read as a plain subtraction so it is easier to follow, and the displayed value must stay exactly the same.

Right now both onProgressChanged and onStopTrackingTouch store the raw progress in activity.leftOffset. They then set the label to "Left:" followed by progress + (-(activity.canvasSize / 4)). The integer division happens inside the negation, so the result is the same as progress - canvasSize / 4. Java gives division higher precedence than subtraction, so I can write it as the plain subtraction and drop the extra parentheses without changing the number. I want to keep the division truncating the same way for odd canvas sizes. Since a/4 is computed first in both forms, negative progress offsets truncate identically. Computing (progress*4 - canvasSize)/4 would change the rounding, so I avoid that.

This is part of a wider readability cleanup across the project. Nothing else in this file changes: leftOffset still gets the raw progress, and redraw still happens only on stop. A test should pin the label text, for example canvasSize 1000 with progress 300 giving "Left:50", plus an odd canvasSize case.